In the Call setup code, the integer that gathers the audio feature bits before they go to the audio client is named `magicInt`. The name says nothing about what the value holds. It should be renamed so readers see it is a set of audio feature flags, with no change in behaviour.

Right now a local `magicInt` starts at 0. It ORs in 32 when audio debug recording is enabled for the user, 512 for Beethoven NS, and 2048 when speaker attenuation is disabled, then always ORs in 1024 before passing the value to `comms.getAudioClient().sendMessage(7, ...)`. The comment above it already explains that these are feature flags ORed together. Only the variable name is unclear. I'm giving it a descriptive name, `audioFeatureFlags`, because it is the least invasive fix.

I could go further and pull the bit values and message id 7 out into named constants. That would touch more than this readability issue calls for, so I'm limiting this to the rename. The variable is local, so nothing outside this method needs to change. I'll rename every use, so each bit is still set under the same condition and the same value reaches `sendMessage`. The existing example values in the comment, 1568 and 3616, should still hold. A test, if one exists, should check the value sent with message 7 for each combination of enabled features.